The unlock-button block in the filter actions lambda calls its enter/exit transition helpers and its content lambda through opaque names (`h.m0_2` with `e`/`f`, and `y.u`). That makes it hard to see that the button fades in and out, or what it renders. These should have descriptive names with no change in behaviour.

When neither `firstState` nor `secondState` is true, the block calls `i0_2.d` with visibility set to the negation of `firstState`. It passes `m0_2.e(null, 3)` as the enter transition and `m0_2.f(null, 3)` as the exit transition. Its content is a composable lambda wrapping `y.u(context, thirdState, firstState, 2)`. From the argument positions, `e` and `f` are probably a fade-in and a fade-out, and `y.u` probably builds the unlock button. None of that is readable at the call site.

I will point the import at a clearly named transitions holder and call the fade-in and fade-out by name. The content lambda will use an unlock-button type under a descriptive package. I prefer this to adding comments, because comments drift and every other caller still reads badly. The arguments, the key 1294749337 and the masks 200064 and 18 stay exactly as they are.

The renamed classes and every other use of the old names also need updating. I'll search the project for them. `i0_2.d` stays unclear, and I'm leaving it for a later pass. A test should confirm that the button still shows and hides with the same fade only when both states are false.